When a local image, audio or video list is rebuilt up to a given page, it does not come back whole. Asking for everything through page 3 gives only the hundred items that start at 300, not the first four pages. So the list the player and the screen use loses everything before the last page. Separately, listing videos under a folder returns every video on the device, while images and audio stay inside that folder. The wanted outcome: a rebuild through page N holds pages 0 to N in order, as the remote lists do, and a folder's video list holds only that folder's videos.

In the page-range branch, each media type works out end * pageCount (pageCount is 100) and passes that number once to the matching DLNAProvider get…FromMediaStoreWithPagination call. The old comment admits that this value lands where loadItemListByPage passes its offset. So the provider treats it as a starting offset, not a total count, and returns one page from there. Through end 3 we get the page at 300 and nothing before it. The remote lists, by their own description, join every page from 0 through end, and the local ones should match so that indices line up for whoever uses the result.

I could give the provider a limit-style parameter instead. But its argument already means an offset to loadItemListByPage, and changing it would probably break that caller. The small fix is to loop i from 0 through end inclusive, call the provider with i * pageCount, and append each page to one list before the existing conversion through DLNAInfoUtil.convert. This costs end + 1 queries where there was one, which is acceptable for local media. Pages past the end of the media store should simply come back empty and add nothing, though I still need to check that the provider returns an empty list there rather than null. addAll on null would throw. End 0 now fetches just offset 0, where before it also queried offset 0, so that case behaves the same.

The folder branch is a separate gap. The image and audio queries match against dir, but the video branch converts everything from getAllVideoFromMediaStore. I'll keep a video only when its getData() is non-null and contains dir. The null guard matters because some media-store rows may have no path. This is the same substring test I'd expect the other two types to use. A substring match can also catch sibling folders whose names share a prefix, so I need to check how the image and audio branches compare paths before matching them exactly.

Tests should pin down three things. First, with more than one page of local images, audio or video (for example 250 items), asking through end 2 returns all of them in offset order with no gaps or repeats. Second, end 0 returns just the first page. Third, the folder listing for video returns only videos whose path lies under the folder and skips entries with a null path. The other behaviour changes in this round, such as clearing a failed seek request in BasePlayer and the null volume info in SyncWorkerManager, are separate from this file and have their own tests.